The test `aSecondAccountOnThePhoneSeesItsChat` is meant to check that when 李四 signs in on a phone where 张三 used the app before, opening the chat with 张三 shows the earlier message. Today it gets there through a real 张三 login session, which is slow and indirect. The setup should instead state plainly that 张三's copy of the message is already stored on the phone.

Right now the test logs in as 张三 with `ImUser.login`. It then sends the message through `ImTcp.send` and polls until a `MessagePojo` row with that content exists. Only after that does it log in as 李四. So the test leans on 张三's session receiving and saving the message, which isn't what it's about. The waitFor also matches on content alone, so it can't tell whose copy it found.

I'll drop 张三's login. I'll keep the id that `ImTcp.send` returns and write 张三's stored row straight into the `message` table through `Cache.openDatabase().execSQL`, with that server_id, cid 1, mid 1001, sender 1001 and talker 1002. Then the precondition, that the row on the phone belongs to the other account, is spelled out directly. The rest of the test stays the same: 李四 logs in, opens `ChatActivity` for 张三, and `waitShows` still requires the text to appear. That pins down that the history fetch shows 李四's own copy even when a row with the same server id already exists for another account. I should probably check that those column names and the insert values fit the message schema.